Across the fragments and dialogs, view lookups still wrap findViewById in explicit casts such as (EditText), (TextView), (Button) and (CustomTextView). Since findViewById became generic, those casts are redundant. They clutter the code and draw IDE/lint warnings. The wanted outcome is lookups that rely on type inference from the assignment target, with identical runtime behaviour, applied consistently wherever the casts appear.

In ChangePasswordDialog, showError, watchErrorField and setupFields each fetch an EditText by casting the result of rootView.findViewById. findViewById is probably declared generic in the SDK the project compiles against, so the target type is inferred from the variable being assigned and the cast adds nothing. Neither the casts nor their removal guard against a wrong view type. A mismatch still fails with a ClassCastException at the assignment, as it does today. So dropping the cast changes no behaviour.

I only drop casts where the result goes straight into a typed local or field. In showError, the expression ((TextView) rootView.findViewById(error.getPosition())).setText(...) stays cast. There the call is the receiver of a method call, and no assignment target exists to infer T from. Without the cast, T would resolve to View, and setText wouldn't compile. Plain findViewById(...).setVisibility calls need no cast anyway. The odd reuse of MenuEntry as an error record (getIconRes holding an EditText id, getPosition an error TextView id) stays as it is. That is out of scope.

The same pattern is in EcellSetupFragment, InstituteCodeFragment, InputValidationDialog, LoginStepOneFragment, FacultyProfileSetupFragment and AssignmentDescriptionFragment, including dialog.findViewById calls. I'll clean those the same way and still need to check the remaining files. A compile is the real test here. A quick run of the password dialog should also confirm that the show/hide toggles and the error TextViews behave as before.